Emails sent by the app show garbled accented characters in the HTML body. The appended footer "Commerce Mobile versão ..." and any Portuguese text in the message arrive as mojibake. Recipients should see the body text, accents included, exactly as written.

Right now the body is built by concatenating texto with the version footer. The result is encoded to UTF-8 bytes and then decoded back as ISO-8859-1. That turns every multi-byte UTF-8 character into two or more Latin-1 characters. The part is then set as plain "text/html" with no charset, so JavaMail picks a default. The mail client then shows sequences like "Ã£" instead of "ã". The round-trip is the root of the corruption, and it does not encode non-ASCII characters correctly.

I'll drop the byte conversion entirely, keep the Java String as is, and declare the content type as "text/html; charset=UTF-8". MimeBodyPart will then encode the text as UTF-8 and label it that way. That is better than changing the ISO-8859-1 decode to some other charset, because any explicit re-decoding of a String is wrong here. It also removes the UnsupportedEncodingException path from getBytes. A test should send a body with accented characters and check that the MIME part carries charset=UTF-8 and decodes back to the original text.